The preview screen's countdown timer repeats the code that builds the result intent and closes the screen, once in the per-tick callback when the last second is reached and again when the timer finishes. Those two copies can drift apart, for example by a forgotten extra. The scan result should be handed back through one shared path, with no change in behaviour.

Today the anonymous countdown timer in PreviewActivity builds the result in two places. In onTick, when millisUntilFinished / 1000 equals 1, it creates an Intent, puts SCAN_RESULT, FIELD_ID and IS_ONLOAD_PERVIEW on it, calls setResult(RESULT_OK, intent) and finishes. In onFinish, guarded by !isFinishing, it does exactly the same. Any later change to the extras, such as a new key or the fix to the odd "PERVIEW" spelling, would have to be made twice, and forgetting one copy would give the caller different data depending on which path fired.

I'll pull the shared body into a private helper inside the timer object itself rather than on the activity. That keeps it next to its only two callers and close to scanResult, fieldId and isOnloadPreview, which it already reads. Behaviour stays the same: the tick path still fires at the last second, and onFinish keeps its isFinishing check, so a second setResult/finish is still avoided when the tick path has already closed the screen. The key names stay exactly as they are, since callers probably read them. A test should check that both paths return RESULT_OK with all three extras.